The response adapter object for the acknowledge-invitation mutation is named just AcknowledgeInvitation. This clashes with the mutation and selection names, so the mutation file has to import it under an alias. Give it a distinct, conventional name so that it can be imported directly.

Right now the adapter package declares the response adapter as an object called AcknowledgeInvitation. The mutation file imports it with an alias, AcknowledgeInvitationMutation_ResponseAdapter, and it also aliases the selections import. The name AcknowledgeInvitation is easy to confuse with the mutation class and its selections. The alias hides the mismatch at this one import but nowhere else. The nested adapters also refer to their siblings through the object name: NotificationsAdapter uses AcknowledgeInvitation.NotificationAdapter and IdAdapter, and the Data adapter uses AcknowledgeInvitation.AcknowledgeInvitationResult.

I'm renaming the object itself to AcknowledgeInvitationMutation_ResponseAdapter. I'm not keeping the alias, because that would leave the confusing declaration in place. With the rename, the mutation file can drop the "as" clause and import the object by its real name. The qualified sibling references inside the object all have to change to the new name, including the obj(true) calls for AcknowledgeInvitationResult. I still need to check for any other importers of the old name.

Behaviour should not change. A round-trip test of Data through fromJson and toJson with the notifications and ngpCurrentPlayer fields would pin that down.